In several Kotlin files, the import of the `errorText` helper from the project's base package sits above the third-party `com.haoge.easyandroid` imports, apart from the other `com.ralrotix.propertymanagement.base` imports. That breaks alphabetical import order and makes the headers noisy. The imports should be put back in order, with no change in behaviour.

In this activity, `com.ralrotix.propertymanagement.base.errorText` is imported right after the android.widget imports and before the `com.haoge.easyandroid` imports. Every other import from our own package comes later and in alphabetical order. The odd position is probably left over from an IDE auto-import. Kotlin doesn't care about import order, so this is purely cosmetic, but it trips lint and import-ordering checks and causes churn in later edits. I'll move the line to sit after `BaseResult` and before `bean.UserBean`, which is where it falls alphabetically. I'm not touching anything else in the header.

The same misplaced import appears in a few other activities and presenters, and I'll fix them the same way so the headers are consistent. No test targets this directly. The only thing to confirm is that the module still compiles and that usages of `errorText` still resolve, since the symbol is unchanged.